In the zone package list adapter, onBindViewHolder names its index parameter `i`, which says nothing about what it holds. Give it a descriptive name so the binding code and its last-item check read clearly. Behaviour must not change.

Right now onBindViewHolder takes the adapter position as `i`. It uses it twice: once to fetch the PackageZoneModel from zoneList, and once to check whether this is the last row (`i == zoneList.size() - 1`), which triggers mPresenter.loadMore(). A one-letter name is easy to misread next to the click-handler and tag logic in the same method. `position` matches the usual RecyclerView naming, so I'll rename to that and update both uses. The parameter is local, so nothing outside the method is affected.

This is a pure rename. The tag-based click handling stays the same, and so does the fact that loadMore can fire again whenever the last row is rebound; the existing comments already describe that and I'm not touching it. No new test is needed. The point is that the adapter still binds the right item and still calls loadMore when the last row binds, and existing coverage, if any, should keep passing unchanged.